The nano message classes still have a `writeTo` that declares the full `CodedOutputStream` out-of-space exception besides the nano buffer's own. Their packed-field parsing also tests a cryptic `n()` on the input. I want every message to declare only the nano buffer's exception and to read as the nano input API intends, so that all the classes build and behave the same way.

Right now `writeTo` in this class, and in the sibling messages, declares `CodedOutputStream.OutOfSpaceException` next to `CodedOutputByteBufferNano.OutOfSpaceException`. It only writes to a `CodedOutputByteBufferNano`, so the first exception probably does not belong there and drags in the non-nano stream type. The packed repeated branches in `mergeFrom` make two passes. First they count values while `input.n() > 0`, and then they go back to `startPos` to read them. What `n()` means is unclear. The loop clearly needs the bytes left before the pushed limit, so I'm switching to `getBytesUntilLimit()` in both loops here and in the other classes.

I keep the comparison as strictly `> 0`, so an empty packed block still adds no elements. I still need to confirm that `getBytesUntilLimit()` returns what `n()` did. The throws clause is written fully qualified, and I should check that it resolves. A test should read a packed field and an empty one, check the element counts, and round-trip through `writeTo`.